The add-light wizard's tests check which step each brand continues to, that a Nanoleaf panel on the LAN is found, and that a refused token is reported. Nothing checks that pairing a found Nanoleaf panel actually works. A regression there would go unnoticed: the wizard could fail to finish, return nothing, pair twice, or hand back the wrong status, brightness or colour. I want a test that walks the whole Nanoleaf pairing and checks the light the wizard returns. It should be one light, with the right identity, its current state, and a single token request to the panel.

The rules test runs under Robolectric against a local LedServer. Its Nanoleaf case stops once FindDeviceFragment lists a panel whose model name is "Shapes 1A2B" and whose address is 127.0.0.1. After that the wizard selects the device, pairs through ConnectDeviceDialogFragment, shows a rating prompt and returns its result to the caller. None of those steps is exercised, so the pairing path and the shape of what the wizard returns have no coverage.

I want to drive this the way a user does, by clicking through the real views, rather than calling fragment methods directly. Calling the methods would skip the wiring that most often breaks: the device list's click handling, the Connect button, the Done button only showing once pairing and the state read finish, and the rating dialog's dismissal ending the activity. The test opens the brand, presses Continue on the tutorial and waits for a non-empty device list. It clicks the first row and presses btnConnect. Then it waits for btnDone to be shown, clicks it, and dismisses the "CustomizeRatingDialog" with its negative button. Every wait goes through the existing await helper, because pairing and the state read are asynchronous.

Clicking the first row needs a view holder at adapter position 0. The recyclerViewDevice list sits below a column of the find screen's texts, so on the default screen it may get no height and no holders may be bound. Setting a tall qualifier on the class avoids that; I think w411dp-h1600dp is enough. I also scroll to position 0 before waiting for the holder. The qualifier applies to the whole class, so the other tests in it still need a look. They only press Continue or read fragment state, so they should be unaffected.

For the outcome, I wait for the activity to be finishing and read its result through shadowOf. The result code must be RESULT_OK. The intent must carry a bundle under "request_type_add_new_light" holding a "lights_added" list. Asserting .single() on that list pins down that one panel becomes exactly one light. Its idLight should be the panel's serial, "S19124C8036", its name the model name, and its type NANOLEAF's ordinal.

The state checks matter most, because they prove the light reflects the panel's state as it is read after pairing, not defaults. Status should be OFF, brightness 60, and colour Color.rgb(255, 153, 51). That colour is hue 30° and saturation 80% at full value, which presumably matches the state the fake server reports. The HSV-to-RGB conversion gives 255, 153, 51, so the test also guards the colour conversion. Finally, server.vendors.nanoleafTokens must hold exactly one token. That catches a wizard that requests a token twice, for example once on connect and again on retry or state read.

No production code changes for this. The test file gains imports for AlertDialog, DialogFragment, RecyclerView, Activity, Color, Config and the Light models. I also update the class comment to mention the LAN panel's pairing.